The media source builder in CheckPlayerActivity switches on streamType using bare integer literals 0 through 4 to pick DASH, SmoothStreaming, HLS, an unsupported type, and progressive playback. Anyone reading or maintaining it has to already know which number means which format, and nothing ties those numbers to the content-type values ExoPlayer defines. The switch should say which stream type each branch handles, in terms that match ExoPlayer's own content types, and playback behaviour for every stream type should stay exactly as it is today.

Today the switch in the media-source factory method of CheckPlayerActivity uses case 0 for DASH (a DashMediaSource.Factory over mediaDataSourceFactory, with DRM only for the multidrm or drmtoday scenarios), case 1 for SmoothStreaming (its own data source from createDataSourceFactory(false) and a DefaultLoadErrorHandlingPolicy), case 2 for HLS with the custom playlist parser delegate, case 3 falling into default and throwing IllegalStateException, and case 4 for ProgressiveMediaSource. The numbers line up with ExoPlayer's C.CONTENT_TYPE_* order, which is probably where streamType comes from, but the code never says so.

I want to replace each literal with the matching constant from com.google.android.exoplayer2.C: CONTENT_TYPE_DASH, CONTENT_TYPE_SS, CONTENT_TYPE_HLS, CONTENT_TYPE_RTSP and CONTENT_TYPE_OTHER. That needs a new import of C. I could define local constants or an enum instead, but streamType already carries ExoPlayer's content-type values, so the library constants are the honest names. They also keep this switch in step with whatever content-type value the caller passes in. Because they are compile-time constants they are valid case labels, and the generated switch stays the same.

The thing to watch is that the constant values really are 0 through 4 in that order in the ExoPlayer version this project builds against. If any of them differ, a branch would silently move to a different type. I need to check C in the dependency before relying on this. The odd layout stays as it is: RTSP shares the throwing default label, and that label sits before the progressive case. The HLS branch still ends by calling setContext on hlsSource and returning it. Nothing else in the method changes. I should still look at the places that set streamType, probably via Util.inferContentType or a stored setting, to make sure they produce the same values.

For tests, each constant should route to the right factory. DASH should only get the DRM provider in the expected scenarios. SS should use the separate data source factory. HLS should return the custom source. RTSP and any unknown value should throw IllegalStateException naming the type. CONTENT_TYPE_OTHER should build a progressive source.